The Realm proxy classes for our models (Description, MagicItem, CharacterClass, EquipmentSelection and others) expose their static entry points under one-letter names such as a, b, g and h. Several unrelated operations share the overloaded name a, told apart only by parameter lists, and the doc comments point readers at these letters. This makes the proxies hard to read, review and debug, and makes it easy to call the wrong overload. I want each static method named for what it does, with comments and callers updated to match. Behaviour must not change.

Today DescriptionRealmProxy keeps its expected schema in a static field a, built once by h() at class load and handed out by g(). The name a is also used for several static methods that do quite different jobs. One builds the column info from an OsSchemaInfo. One creates or updates an object from a JSONObject. One reads an object from a JsonReader. A private one wraps a Row in a new proxy. One makes a detached, depth-limited copy. Two more do the actual copying and updating. Then b is the copy-or-update entry point. Its last line picks between two a overloads depending on canUpdate.

That dispatch line is where the naming hurts most. The copy overload takes a Description, a boolean update, the cache and the flags. The update overload takes two Description objects, the cache and the flags. The calls differ only in argument shape, so a reader has to count parameters to know which branch overwrites a stored row and which inserts a new one. The javadoc on copyOrUpdate says a matching id is overwritten and that without a match a new row is inserted. Nothing in a(...) versus a(...) makes that visible. The class comment on the static field also refers to g(), which tells a reader nothing.

I will give every one of these methods a descriptive name. The column-info factory becomes createColumnInfo. The schema accessor and builder become getExpectedObjectSchemaInfo and createExpectedObjectSchemaInfo. The JSON paths become createOrUpdateUsingJsonObject and createUsingJsonStream, and the row wrapper becomes newProxyInstance. The three copy paths become copyOrUpdate, copy and update, and the depth-limited copy becomes createDetachedCopy. These are the names the rest of the Realm-style code expects, so anyone who knows that API can read the proxy straight away. I considered keeping the short names and only adding comments, but comments drift. The overloaded a would still let a wrong call compile whenever the argument types happen to fit. I am deliberately leaving the static field a and the instance fields b and c alone. Fields and methods live in separate namespaces in Java, and renaming state would widen the change without making the dispatch any clearer.

The same renames have to happen in MagicItemRealmProxy, CharacterClassRealmProxy, EquipmentSelectionRealmProxy and the remaining proxies. Comments that mention h() or g() need rewording, for example the ones in the column-info constructors that tie the count passed to super to the count in the schema builder. Every external caller of these statics also has to switch to the new names. Those callers are probably a module mediator and whatever builds the schema, and they still need a look. Any missed call will fail to compile, which is a useful guard here. Inside each class, the internal calls must be updated too: copy calls newProxyInstance, copyOrUpdate calls copy and update, and the field initializer calls the schema builder.

The one real edge case is keeping each overload mapped to its new name correctly. Swapping copy and update in the canUpdate ternary would fail to compile, because the parameter types differ enough that a careless rename would not resolve. The private row wrapper and the public stream reader both take a realm first, so they need the same care. No logic, schema counts or property names change.

For tests, getExpectedObjectSchemaInfo should return the same instance on every call for the "Description" table. Importing a Description from a JSONObject, with and without update, should leave absent fields at their created or stored values. copyOrUpdate should overwrite the stored row when a matching id exists and update is set, and should insert a new row otherwise. createDetachedCopy should keep its depth behaviour: an object met again at a shallower depth is recopied, while a repeat at the same or greater depth reuses the cached copy.